The calendar formatting class looks up its localized text by passing the bare literal 2 as the resource group: Japanese short weekday names, the AM/PM markers, the Heisei and Showa era names, and the day-of-week suffix. Nothing at those call sites says which group 2 is. If the group numbering is ever reordered, these lookups will quietly point at the wrong bundle. I want every such lookup to refer to the shared common resource group by a readable name, with formatting output unchanged. The same cleanup is being applied wherever else the project uses this literal.

Today ALScalendarFormat calls ResourceManager.getString(2, key) in several places. The static strWeekJapaneseShort array is filled with SUNDAY_SHORT through SATERDAY_SHORT when the class loads. The AMPMJ case appends AM or PM depending on whether ampm / 12 is zero. WAREKI2 and WAREKI3 choose between HEISEI and SHOWA, short or long, using isHeisei(year, month, date). YOUBIJ2 appends the short weekday and then DAY_OF_WEEK. All of these read from group 2, and nothing in this file names it.

The lookups work, so this is not a functional bug. The problem is readability and brittleness. A bare integer hides which bundle is meant, and it ties every caller to the numbering inside ResourceManager. The same literal is used across the codebase: Common's date format, LogoScreen's splash image, ImageEncoder's abort message, CustomizerDialog's button labels, ErrorLog's formats and log file name, and CustomTheme's colors and fonts. The clear fix is a named constant, ResourceManager.COMMON, used in every one of those places. I considered a private constant local to this class, but it would just copy the magic number. The group identity belongs to ResourceManager, so the name should live there too.

COMMON has to evaluate to the same group the literal 2 selects now. Otherwise every lookup here and in the other classes would switch bundles together. I still need to check its definition in ResourceManager. If it is declared as a compile-time constant (static final int), it is inlined the same way the literal is. Static initialization order also matters: strWeekJapaneseShort is built during class initialization, so COMMON must be usable at that point. A compile-time constant is. Keys stay exactly as they are, including the misspelled SATERDAY_SHORT, because renaming a key would need matching resource file edits and is not part of this work.

Beyond the files already listed, I should search the whole project for any remaining getString(2, call sites so none keep the bare number. Comments that mention "group 2", like the one in ErrorLog, should say COMMON.

For tests, I would format a fixed date with each affected pattern: AMPMJ for a morning hour and an afternoon hour, WAREKI2 and WAREKI3 for a Heisei date and a Showa date, and YOUBIJ2 for each weekday. Each result should match what the code produced before this change. A simple assertion that ResourceManager.COMMON equals the group the old literal selected would also catch any accidental renumbering.